The GraphQL response adapters, including the one that reads and writes the user's capability flags into Permissions, are written against cryptic type and method names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.f. Nobody can tell from them what the code does. That makes the adapters hard to review and risky to touch. I want them expressed in the standard Apollo Kotlin API vocabulary: the adapter interface, JSON reader and writer, custom scalar adapters, and the built-in string and boolean adapters. The parsing and serialization behaviour, including field order and required-field failures, must stay exactly the same.

CapabilitiesAdapter is an object that implements E3.a_2. Its b method reads a JSON object. It loops on reader.f0(responseNames), and each index from 0 to 12 assigns the typename or one of the twelve capability booleans through E3.c_2.a or E3.c_2.f. Any other index breaks out of the loop. It then builds Permissions with !! on every field, so one missing key throws a NullPointerException. Its a method writes "__typename" with B0, then the first flag name, then chains Util.encodeBoolean calls. Each call writes the current value and the name of the next field. The last flag is written directly.

Nothing here is functionally wrong. The problem is that the names hide the meaning. From the call sites, E3.a_2 is the adapter interface with fromJson and toJson, and I3.d_2 and I3.e_2 are the JSON reader and writer. E3.w_2 is CustomScalarAdapters, f0 is selectName and B0 is name. E3.c_2.a and E3.c_2.f are the string and boolean adapters, and in the filter adapter E3.c_2.l is the nullable boolean one. I will rename to those Apollo apollo3 API types and add the imports from com.apollographql.apollo3.api and its json package. The same rename happens across the sibling adapters, such as ChoiceAdapter, TimesheetAdapter and EqFilterAdapter, so the whole package reads consistently.

I am keeping the structure as it is rather than reworking it. One option is to fold the encodeBoolean chain into a plain loop of name and value writes. Another is to swap the !! builds for friendlier missing-field errors. Both would change observable behaviour or Util's contract, and this change should be a pure rename. The comments about the next-name chaining and the thirteen required keys still hold after the rename, so they stay.

There are edge cases to preserve. selectName returning anything outside 0 to 12 must still end the loop through the else branch. A missing flag must still fail with the !! throw. The write order must still match responseNames, because encodeBoolean emits the following field's name. The casts on StringAdapter and BooleanAdapter results stay as they are. CapabilitiesAdapter implements Adapter with no type argument, and its methods take and return Any?. Since Apollo's Adapter is generic, that declaration needs a look so it compiles. The wildcard import also overlaps the explicit ones, which is harmless but redundant.

Other code has to follow. Util.encodeBoolean now receives BooleanAdapter, the JsonWriter and CustomScalarAdapters, so its parameter types probably need the same rename. Callers that still use the old interface or method names need updating too. In the timesheet adapter the custom scalar lookups still go through calls like customScalarAdapters.e(...).b(...), and those need a look against the CustomScalarAdapters API. The Date2 and Timestamp types there move to LocalDate and ZonedDateTime, and the registered scalar adapters must match that.

A test should round-trip a Permissions value with mixed true and false flags through toJson and fromJson and get an equal value back. It should assert that the emitted JSON keys appear in exactly the responseNames order, starting with __typename and ending with canViewSmsNotificationSettings. It should also check that omitting any single flag from the input still makes fromJson throw a NullPointerException.